The privacy overlay setup in MainActivity spells out `android.graphics.Color` in full at every call, which clutters the code and reads differently from the rest of the file. I'd like it tidied so the colour calls read plainly, with the overlay looking and behaving exactly as before.

Today the overlay `FrameLayout` picks its background from `android.graphics.Color.argb`. It uses alpha 130 on API 31 and above, where `RenderEffect` blurs the content, and alpha 245 below that. The `TextView` label gets its text colour from `android.graphics.Color.rgb(60, 68, 82)`. Writing the package out in full at each of these three calls is only noise. The fix is to refer to `Color` by its simple name. I'll keep every argument, the `Build.VERSION_CODES.S` condition and the explanatory comment unchanged, so there is no visual difference.

The one thing that can go wrong is name resolution. `Color` must resolve to `android.graphics.Color` through an import in this file. I still need to check that the import is there, or add it. I also need to check that no other `Color`, such as a Compose or Kotlin-side type, is already imported, because that would either fail to compile or quietly pick the wrong class. No test should be needed beyond a build and a quick look at the overlay on both sides of API 31.